In the country switcher Flutter screen, every time the activity resumes it registers another back-press handler. After going to the background and returning a few times, one back press can run the back handling several times over, which makes back navigation unreliable. Back handling should be registered only once for the life of the activity, however many times it resumes.

Right now the resume path calls onBackPressedDispatcher.addCallback with a new BackPressCallback(this, handleBackPress) every time it runs. The comment next to it even admits that each resume adds another one. The callbacks are tied to the activity's lifecycle, so they stay alive until the activity is destroyed and pile up across resumes. I could move the registration into onCreate. That would also fix it, but I'd rather not reorder setup whose dependencies I haven't fully checked, so I'll keep it where it is and guard it with a private backPressCallbackAdded boolean. The flag lives on the instance, so an activity that is recreated, for example after a configuration change, registers again. That is correct, because the old callback goes away with the old lifecycle.

Separately, the WITHDRAW branch of the lazily built config reads the region through countrySwitcherViewModel. I'll change it to get the view model directly with ViewModelProvider(activity, viewModelFactory), so that it doesn't depend on that property being ready when the lazy value is first read. Other files may need to change to match, which still needs a look. A test should pause and resume the activity several times, then check that one back press calls handleBackPress exactly once.